SimpleProblemController no longer builds against the reorganised tutor code. It imports ProblemPanel from a package that has moved, and it fetches the next problem with an accessor the current model no longer uses. It should compile and advance through problems the same way the other controllers do.

Other classes have been brought onto the new shape of the shared code. ProblemController and SessionController now call currentModel.nextProblem() when a problem starts. The MainFrame base class itself calls nextProblem() to get the first problem. The editor ProblemPanel classes now sit under org.garlavio.editor rather than org.garlavio.tutor.view.editor. SimpleProblemController still imports org.garlavio.tutor.view.editor.ui.ProblemPanel and, on "PROBLEM STARTED", assigns knowledgeModel from currentModel.getKnowledgeModel(). Both names are probably gone after the move, so the class breaks even though its logic is fine.

I will only repoint the import to org.garlavio.editor.ui.ProblemPanel and switch the call to nextProblem(). That keeps this controller in line with its siblings instead of bringing back a compatibility accessor. What happens around the call stays as it is: model.configure(knowledgeModel), the scroll reset, and the earlier closeAll(false) exit. I still need to check that nextProblem() returns a type configure accepts. I also need to check whether this class overrides any base hook that MainFrame has renamed to setupProblem. A test should check that each "PROBLEM STARTED" configures the next problem in order and that a finished model still closes.